The day picker adapter and several other list adapters point at layouts, drawables, view ids and strings through raw integer literals. Nobody can tell which resource is meant, and any change to resources silently breaks them. Each reference should name its resource symbolically so it stays readable and correct.

Today DayPickerAdapter binds each cell by loading one of two drawables through bare integers. The highlighted one goes on the cell at the selected index and the plain one on every other cell. Its view-holder creation inflates the item layout by another bare integer and captures the parent's context for the later drawable loads. These numbers are generated resource ids that only hold for one particular build of the resource table. If a resource is added or removed, the number can point at the wrong drawable or layout, or at nothing, and the compiler gives no warning. Swapping in the generated R constants fixes both readability and fragility without changing behaviour.

I keep the selection and disabled logic exactly as it is and only replace the ids. This file needs access to R. The other adapters gain an import of com.talnotec.homeworkouts.R, so this one probably needs the same, and I still need to check its imports. The symbolic names must match the resources actually declared, which I will confirm against the resource files. A build plus a quick check that selected and unselected cells render with their intended backgrounds would pin the behaviour down.